The activity field that records whether the user owns the premium item is called isSetupDone, so it reads as if it tracked billing setup. That misleads anyone reading or extending the inventory callback. It should be named for what it actually holds.

When the inventory query succeeds, the listener stores the result of inv.hasPurchase("1001") in activity.isSetupDone. It then uses that value to write "isValid" into the shared preferences, to call showActivationDialog, and to log "PREMIUM" or "NOT PREMIUM". Every use treats the value as "user owns the premium item", yet the name suggests setup completion. That invites someone to set or read it at the wrong moment. I would rather rename the field than add a comment, because the name is what a reader meets at every use.

I'll rename it to mIsPremium, which matches the log wording. I'll update the assignment, the branch and the log line here, and change the declaration in the activity. Any other readers of the old name probably need a look too; the compiler will flag them. A similar listener elsewhere gets a different rename, from pending to ready. Behaviour should stay identical. A test should pin down that owning the purchase writes isValid true and shows the dialog, and that not owning it writes false.